Choosing an option in one of our binding-based dialogs, such as tapping the mix option in the post-type picker, opens the next screen but leaves the dialog showing behind it. Any view the dialog listens to for clicks should close the dialog, not only its close view.

Right now `BaseBindingDialog` is the `View.OnClickListener`, and its `onClick` dismisses only when the clicked view equals `closeView`. Any other view that a subclass wires to the dialog as its listener gets no dismissal from the base class. So when a subclass acts on a tap, for example by starting an activity from the picker, it probably calls `super.onClick` and expects the base to close the dialog, but the equality check blocks it. I could add `dismiss()` to every subclass handler. But the base class already owns dismissal, so making its `onClick` dismiss unconditionally fixes all the dialogs in one place. I'll also update the class doc so it says every registered view dismisses.

I still need to check whether any subclass registers a view that should keep the dialog open, such as a toggle or an input. With this change that view would close the dialog, so such a subclass would need its own `onClick` that skips `super`. The close view still dismisses as it did before. The Robolectric test should click `mixView` in the post-type dialog and assert that the dialog is no longer showing, and that the next activity still starts.